The composable lambdas for our screens, starting with the single-input screen's footer button, call the Compose Composer through cryptic one-letter methods. Readers can't tell which call decides skipping, which checks for a changed callback, or which reads and stores remembered values. I want these call sites to use the Composer's descriptive API names, with identical behaviour, so the recomposition logic is readable and consistent across screens.

Right now the lambda reads the changed flags as an int and calls composer.A(i & 1, (i & 3) != 2). When that returns false it calls composer.m() and draws nothing; otherwise it builds the footer button. A value of 2 in the low two bits is the skip case, while 0, 1 and 3 draw. The click handler is cached with q(onEvent), H() and B(...). A new EventDispatchAction(9, onEvent) is built only when onEvent changed or the slot holds Composer.Companion.getEmpty(); otherwise the stored one is reused. saving and enabled are opposites, both read from isSaving(). None of that needs to change. Only the names hide what is happening.

I am calling the Composer's named methods directly rather than adding wrapper helpers, because the call sites already follow the standard remember pattern, and wrappers would add a layer without making anything clearer. Each rename is one for one, except the skip check. The descriptive shouldExecute takes the boolean condition first and the int flag second, so the arguments have to be swapped, not just renamed. The other screens' lambdas get the same treatment, including the replace-group start and end calls. A test should pin three things: a changed value of 2 skips drawing, 0, 1 and 3 draw the button, and the remembered action is reused until onEvent changes.